Rejecting a purchasing requisition from its detail screen sends the batch-reject endpoint only the task id. The reject form also expects the requisition's id as docids. Rejecting from the detail screen should send the same form as a reject from the list, so the reject is recorded against the right requisition.

Right now `post` in `PurchasingRequisitionDetailController` branches on `REJECT_PATH`. For a reject it adds only `memo` and `tids`, a one-element JSON array holding `tid`. For an approve it adds `docids` built from `PurchasRequisitionController.docItem(tid, resourceDesc)` plus `nextapp`. The reject form is probably incomplete: the batch reject also takes the requisition ids as `docids`. The list controller's `post` has the same gap, and I'm fixing that too by collecting each selected category's `getReqid()`. The detail screen already holds `reqid`, so I add `docids` as a one-element array of `reqid` in the reject branch. I keep it in the same shape the list sends, so both screens produce identical forms. Approve stays as it is. I also update the comment so it describes both forms.

A test should reject from the detail screen and check two things about the posted form: `tids` is ["tid"] and `docids` is ["reqid"] for that requisition. It should also check that approve still sends `docids` as {tid, message} items along with `nextapp`. One edge case still needs a look: whether `reqid` can be empty when the detail screen opens. In that case the posted array would carry an empty or null value.